The reflective startup code in Brasaria_Application uses misleading local names. The created object is called init_Application and the looked-up method is called m1, so the reflection path is hard to follow. Clearer, descriptive names are wanted so maintainers can read and audit it easily. Behaviour should not change.

Right now the method loads a class by name and builds an object with newInstance. It then looks up MethodName with a single Context parameter and, if the object is non-null, invokes it with mContext. The local holding the object is called init_Application, which reads like a field or a method name, and the Method is just m1. Neither says what it holds. I'm renaming them to instance and method. That lines up with the related cleanup in Brasaria_Channels_Manage, where mCharging becomes mInstance and yourClass becomes infoClass.

This is a pure rename, so there is no new edge case. The parameterTypes array, the null check and the catch blocks stay the same. The log message text stays as is, including its "init_Application =" label, so anyone grepping logs still finds it. Both locals are method-scoped, so nothing else needs updating. A test only needs to confirm the named method is still invoked once with the context.